The file-operation codes are confusing. The constant for code 1000 is named opCopy, but it moves photos into a directory. Callers also pass raw numbers like 1000, 1002 and 1004 instead of the named codes. The names should say what each operation really does, so callers and comments stop misdescribing it.

In BaseActivity, doInBackground matches opType against public int fields. When the value equals opCopy (1000), it calls moveToDirectory(photos, targetPath), so the name says "copy" while the work is a move. The Javadoc repeats the mismatch. Meanwhile AlbumActivity, PhotoSelectActivity and PrivacyActivity call startFileOperation with literals 1000, 1002 and 1004 and explain them in comments. One of those comments is wrong: in PrivacyActivity it says code 1002 "moves" photos back to Camera, but 1002 is opAddToAlbum, which copies. I'm renaming opCopy to opMoveToDirectory, keeping its value 1000 so behaviour doesn't change, and updating the Javadoc to match.

Simply fixing the comments would leave the magic numbers in place, so I'm replacing the literals with opMoveToDirectory, opAddToAlbum and opDelete and rewording the comments to describe intent. Any other references to opCopy in the project still need a check, because the rename breaks them at compile time. A test should pin down that opMoveToDirectory still routes to moveToDirectory and opAddToAlbum still routes to addToAlbum.